The place search retry loop misbehaves. With a search term, the radius triples again on every attempt. When a batch comes back too large, the shrink step usually drops the radius to zero instead of reducing it in proportion. Places from rejected or failed attempts also pile up in the list. Each attempt should start clean, widen a text search only once, and shrink the radius proportionally.

Inside the retry loop, a text search sets `distance = distance * 3` on the loop variable itself, so each retry compounds the widening. The comment there says it plainly: 10000, then 30000, then 90000. The shrink step has a worse problem. It computes `distance * (MAX_RESULTS / tmpList.size())` in integer arithmetic, so whenever the batch holds more than MAX_RESULTS entries the quotient is zero and the next request asks for a zero radius. On top of that, `tmpList` is never cleared, so a retry appends to whatever the rejected attempt left. The list only grows, and the size check can never pass once it has tripped.

My fix keeps `distance` as the base radius that the loop adjusts, and moves the text-search widening into a per-attempt local `searchDistance`, which is what goes into the "distance" param. Each attempt then widens once, from the current base. I reorder the shrink to multiply before dividing, `distance * MAX_RESULTS / tmpList.size()`, so it truly scales down; for example, 150 results give two thirds of the radius. I clear `tmpList` at the top of each attempt, the same way the `CheckinLoader` loop now clears `checkins_tmp`. A test should check three things. A text search sends the tripled radius once per attempt, not compounded. An oversized batch leads to a nonzero, proportionally smaller radius on the next request. The returned list holds only the accepted attempt's places.